The dashboard's async work in DashboardService sets a security context and context class loader on pool threads and never clears them. Those threads are reused, so later unrelated tasks can inherit stale credentials and class loaders. Each task should leave its thread clean when it finishes.

Right now the two CompletableFuture.supplyAsync lambdas, one fetching peer host details and one calling diskService.getApplianceDisks(IncludeType.ALL), copy the caller's class loader and securityContext onto the worker thread and then return. Because supplyAsync runs on a shared, probably common, pool, that state stays attached to the thread after the task ends. A later task on the same thread, whatever it is, sees the dashboard caller's authentication and class loader. The same happens when the call throws, since nothing undoes the setup on any path.

I'll wrap each return in try/finally that calls SecurityContextHolder.clearContext() and resets the context class loader to null. Putting it in finally covers both normal returns and exceptions. Capturing and restoring the thread's earlier class loader would be more precise, but for pool threads null is acceptable here. A custom executor or a context-propagating wrapper would be cleaner in the long run, but that is a wider change than these two call sites need.

A test should run each lambda on a single-thread executor and check that the security context is empty and the class loader is null afterward. It should do this both when the underlying call succeeds and when it throws.